Queryengine still casts what it gets from connectionPool to Vector<Connection> in hasFreeConnection, getFreeConnection and the connection-opening path. The pool is already typed, so these casts are noise and probably cause compiler or IDE warnings. The same cleanup applies across the codebase. Remove the redundant casts with no change in behaviour.

Queryengine looks up the per-host/database vector three times with the same key, host+"/"+database, and casts the result to Vector<Connection> each time. Since connectionPool.put is already called with a Vector<Connection>, the map is probably declared with Vector<Connection> as its value type. The cast is then redundant: it only clutters the code and draws unnecessary-cast warnings. I want to confirm the field's declared generic type before I drop the casts. If it were still raw, removing them would break compilation rather than just tidy things up.

The fix is simply to drop the casts. I am not adding @SuppressWarnings or extracting a helper, because the types already line up. Behaviour stays the same: get still returns null for unknown keys, and the null checks that follow are untouched. The same pattern shows up elsewhere and gets the same treatment: the Object[] cast on a typed rows list, and the casts on String[].clone(), which already returns String[]. A clean compile plus the existing tests is enough to verify this.